The category video list adapter is hard to read because its names mislead. The category name is held in a field called `cnm`. The parsed file name is `imgname`, though it comes from a video URL. The list handed to the player is `objclass`. In the view holder, a variable called `height` holds the screen width, `height1` holds the screen height, and `Small` names a trim amount. A comment exists only to warn about this. I'd like the adapter to use names that say what each value is, with no change to what users see or to what the player receives.

Today the adapter keeps the category name in `cnm` and sets it from a constructor parameter of the same name. On bind, it takes the text after the last '/' of the video URL into `imgname`. It replaces underscores with spaces, cuts at the last '.' when there is one, and shows the result as the title. On click, it builds `objclass`. That is either the whole list when it has fewer than 20 items, or a 20-item window that starts at the adapter position less one ad cell per five, wrapping to zero. It puts this under the "objclass" extra along with "categoryname", "videourl" and "thumburl". The view holder sizes the image container from display metrics, but the locals are named `height` for the width and `height1` for the height. It also needs a comment to say so.

Nothing here is broken at runtime. The problem is that the names make a reader work things out or trust a comment. I plan to rename `cnm` to `categoryName`, both the field and the constructor parameter. `imgname` becomes `fileName`, `objclass` becomes `videos`, `height` and `height1` become `screenWidth` and `screenHeight`, and `Small` becomes `trim`. Once the names are honest, the comment about the misleading variables can go. I'll update the worked example in the sizing comment to say "trim", keeping its numbers: 850, 520, 110 and a cell height of 740. The sister adapters for languages and downloads get the same renames, so the three read alike.

One thing I must not rename is the intent extra keys. "objclass" and "categoryname" are probably read by those exact strings in the player activity. I'll change only the local variable and keep `putExtra("objclass", videos)` and `putExtra("categoryname", categoryName)`. Renaming the keys would be a wider change across both sides and belongs elsewhere. The `categoryName` field is package-private, like `cnm` was. Before renaming it, I still need to check that nothing in the same package reads `cnm` directly. Constructor callers pass the argument by position, so the parameter rename doesn't affect them.

I also want to drop the explicit casts on the `findViewById` calls in the view holder. They are redundant where `findViewById` is generic and infers the target type, as it is on the `View` class with a recent compile SDK. I should confirm that the project's compile SDK supports that before relying on it. The field types stay as they are, so inference yields `LinearLayout`, `ImageView` and `TextView` as before.

The edge cases are the existing ones, and they should all stay as they are. A file name without a '.' is still shown whole, because the `dot < 0` guard is kept with only the variable renamed. The click still reads `getAdapterPosition()` at click time rather than at bind. The wrap-around still resets the index at `categoryDataArrayList.size()`. The position-modulo color choice is untouched. The sizing arithmetic is identical: `(screenWidth - padding * 2) / 2` for the width, `(screenHeight - padding * 2) / 2 - 130` for `mHeight`, and the image height is `mHeight - trim`.

Since this is meant to be behavior-preserving, a test should pin down that behavior. Titles should come out as in the comments, with "a/b/my_clip.mp4" giving "my clip" and a dotless name shown whole. With 25 items and a click at 22, the list passed should run 22 through 24 and then 0 through 16. A list under 20 items should be passed whole and in order. The intent should still carry the "objclass" and "categoryname" keys with the same values. For the layout, a holder on a 1080 by 2000 screen with padding 20 should size the image container at 520 by 740.